In MyClingTool, the anonymous callbacks for pause, both seek variants, stop, GetMediaInfo, GetPositionInfo and GetTransportInfo override failure with a third parameter named arg2. It is the error message, and it is passed straight into clingResponse.setErrorMsg, but the name says nothing. Anyone reading or debugging these handlers has to work out what arg2 holds. I want that parameter to have a clear, consistent name in every one of these failure callbacks, so the error-reporting path is obvious at a glance. Behaviour must not change.

Each media-renderer control method in MyClingTool builds an anonymous subclass of a Cling action callback: Pause, Seek (with and without a seek mode), Stop, GetMediaInfo, GetPositionInfo and GetTransportInfo. Each overrides failure(ActionInvocation, UpnpResponse, String). Inside, when listern is not null, it sets a result type on clingResponse, stores the UpnpResponse, stores the string as the error message and calls listern.onFailure. The second parameter already has a useful name, upnpResponse. The third is still arg2, and the first is arg0.

The trouble is only readability. arg2 clearly is the failure's default message, since it goes straight into setErrorMsg, but the reader has to infer that from where it is used. With seven near-identical handlers, a meaningless name in each one adds up. I'll rename it to msg in all seven so they read the same way and match the setter they feed.

I'm deliberately leaving arg0 alone. It isn't used in any of these bodies, so renaming it gains little and widens the edit. I'm also not pulling the repeated failure logic into a shared helper. That would be a real refactor touching each method's structure, and the need here is just naming. A helper could come later, but it shouldn't ride along with a cosmetic change.

Renaming a parameter of an overriding method is safe in Java. The override is matched on parameter types, not names, so the @Override annotations still bind to the Cling callback's failure method. Because these are anonymous classes, nothing outside calls the parameter by name. I need to check that msg doesn't shadow or collide with anything the bodies use. They refer to listern, clingResponse and the failure-type constants such as mediaRenderpauseFailure, mediaRenderSeekFailure, mediaRemenderstopFailure, GetMediaInfoFailure, GetPositionInfoFailure and GetDmrTransportInfoFailure. None of those is called msg, so each setErrorMsg call still picks up the parameter and not some enclosing field. If the enclosing class happens to have a field named msg, the parameter would shadow it inside these bodies. That's harmless because the bodies only want the parameter, but it's worth a quick look so a later reader isn't confused. Those constant names also have odd spellings like mediaRemenderstopFailure; I'll leave them as they are, since other code probably depends on them.

Nothing else needs to change. The listener interface, ClingResponse and the success paths are untouched. Any other failure overrides in the file that aren't among these seven may still use arg2; I should check the rest of the class and, for consistency, consider renaming those too in a follow-up.

For tests, behaviour must stay identical. A useful check is to make each of these actions fail and confirm three things: listern.onFailure receives a clingResponse whose error message equals the string given to failure, the operation equals the given UpnpResponse, and the result type is the matching failure constant. When listern is null, nothing should be called. Beyond that, a clean compile is the main proof, since @Override would reject any signature mismatch.